Several view-binding spots still cast the result of findViewById, for example to UnifiedNativeAdView and AppCompatButton in the native ad section. These casts are redundant, add noise and lint warnings, and should go so that view lookups read consistently.

In the native ad section, adView is bound with an explicit cast to UnifiedNativeAdView and ctaButton with a cast to AppCompatButton. Other lookups in the same constructor already skip the cast: mediaView, iconView and headlineView. findViewById is generic, so the type is inferred from the field or local being assigned. The cast only repeats the declared type, and lint probably flags it as redundant. Dropping it changes nothing at runtime. A wrong view type still fails on assignment, just as it does now.

I am applying the same cleanup to the adapters and the follow section so the style matches across the project, instead of keeping casts in some places. One edge case: where the target is a local typed as a supertype, the inferred type changes, so I should check each field's declared type. No new test is needed. A build with lint showing no redundant-cast warnings, and ad layouts that still inflate and bind, is enough.